The delegating callback no longer compiles against the current project. The trigger-log parser it imports has moved into the converters utilities, and its parse method now takes raw bytes. Stored trigger-log entries are now dedicated records rather than binary packets. The QR code loading fragment's wait dialog has also been renamed. Kind 24 should again turn a stored trigger-log entry into a parsed trigger log tagged with its position index. The QR code screen should still close its wait dialog when the product image finishes loading.

Today, kind 24 in the function-style dispatch casts its input to Packet. It calls TriggerLogParser.parseTriggerLog on extractPayload(), passing the target as a RegisteredBLEPressTool. It copies positionIndex onto the result and wraps it in Observable.just. The input now arrives as a TriggerLogRecord from pressdata, whose bytes sit in a data property, and parsing lives in converters.Converters as triggerLogFromBytes. I alias Converters as TriggerLogParser on import, so the call site still names TriggerLogParser as before and nothing else in the file that refers to that name needs editing. The one-item Observable and the positionIndex copy stay as they are. I should check that TriggerLogRecord actually exposes positionIndex with the same meaning, and that no other branch still depends on the Packet import, which I leave in place.

onLoadingFinished reads the fragment's mMaterialProgressBar, which is now called primaryWaitDialog, so that reference is renamed. The dismiss-only-if-showing guard and the isProceeding handling stay unchanged.

Kind 4 also needs a plain entry point for "the product image load ended", so I'm adding dismissProgress(). It closes the same wait dialog but, unlike onLoadingFinished, leaves the session-state logic alone. Whoever registers the kind-4 callback probably needs to call it, and that still needs a look.

A test should feed a TriggerLogRecord through apply for kind 24. It should assert that the emitted trigger log keeps the record's positionIndex and that exactly one item is emitted. For kind 4, dismissProgress should dismiss a showing dialog and leave a hidden one untouched.